Several of our dependency factory dispatchers build their lookup keys through a separate plugin type factory (`KTypeFactory.DEFAULT_FACTORY`) rather than from the plain Kotlin class of each requested type. The Koin scope and the parameter holder should be asked for bindings by the ordinary Kotlin class reference. That way every lookup uses the same kind of key as the rest of the dependency graph and does not depend on that extra factory. Which bindings are required, which are optional, what is built, and the order of constructor and runtime parameters must stay as they are today.

Every branch of the `switch` in `ModuleDispatcher3.invoke` follows the same pattern. It casts the first argument to `Scope` and the second to `DependencyParameters`, null-checks both through `getClass()`, and then resolves its inputs. Required inputs go through `scope.get(..., null, null)`, optional ones through `scope.getOrNull(...)`, and runtime arguments through `getAt(index, ...)`. In every case the type key comes from `KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeType.class)`. Cases 21, 24, 26 and 27 first copy that factory into a local `PluginTypeFactory` variable and reuse it for several lookups.

I think the problem is the key itself. Koin identifies definitions by Kotlin class. When Kotlin code calls a reified `get<T>()`, that call ends up passing the class obtained from the standard reflection entry point. Here the key instead comes from a separate factory, so resolution depends on that factory producing something equivalent to what the definitions were registered under. It also ties this module to a type-factory dependency it has no other reason to use. Calling `Reflection.getOrCreateKotlinClass(SomeType.class)` directly yields the class reference Koin expects, and no intermediary is needed.

I could keep the local variables and point them at a different source, or add a small helper that wraps the conversion. Both add indirection for a single call that already reads clearly inline. The other dispatchers that change alongside this one, such as `ViewModelFactory13`, `DependencyFactory9` and `CatalogDelegateFactory`, use the same inline form. Keeping this file consistent with them matters more than saving characters. The hoisted `pluginTypeFactory`, `pluginTypeFactory2`, `pluginTypeFactory3` and `pluginTypeFactory4` locals become dead, so I remove them. I add the `kotlin.jvm.internal.Reflection` import. I still need to check whether anything else in the file uses `KTypeFactory` or `PluginTypeFactory` before dropping their imports.

The behaviour I must not disturb is spelled out in the comments. Case 20 and the first lookup of case 21 stay on `get`, so a missing `LocalizedKeysSource` still fails there. In case 24 the `CheckoutViewModel3` constructor takes sixteen positional arguments. `StateEventHolder`, `LocalizedKeysSource`, `Marker73` and `MarkdownPricesListener` are fetched with `getOrNull` and must stay optional. Everything else in that call stays required, and no argument may move. `getAt(0, ...)` for `Navigator4` and `getAt(1, ...)` for `CarouselItemType` keep their indices, as does index 0 for `MyDataParams` in case 26. In case 27 the `ComposeSlots` lookup is optional, and a fresh `ComposeSlots(null, null, null, null, 15, null)` replaces an absent value. The `ViewModelFactory2.named(..., "MarkdownPricesViewModel")` and `"MyDataScope"` wrappers stay untouched. The qualifier and parameter arguments in this file remain `null, null`. I only swap the key expression in each call.

Case 29 builds `TrackerInstanceIdProvider` with `androidContext(scope10)` and a required `SharedPreferences` lookup. It gets the same key change and nothing else. The cases not touched here, 25, 28 and the earlier ones, probably either build without scope lookups or were already converted. I will skim them so the file ends up uniform.

For tests, I want a Koin module in which each dispatcher case resolves against bindings registered the normal way through reified definitions. That pins down that the new keys match registration. One test should leave an optional binding unregistered: `CheckoutViewModel3` should receive null in that slot, and `StatefulComposableView` should receive a default `ComposeSlots`. Another should drop a required binding such as `LocalizedKeysSource` for case 20 and confirm that resolution fails instead of passing null. A last test should pass parameters to cases 24 and 26 and check that `Navigator4`, `CarouselItemType` and `MyDataParams` are read from the expected positions.